On the data tab, pulling to refresh or to load more while the server is unreachable goes wrong. The user gets no message about the failure, and the footer can stay open so later pulls do nothing. A refresh from page one should clear the old rows straight away. A failure should show the network-error toast and close the footer. Once the server is back, the next pull should load normally.

The data tab's first page is a pull-to-refresh ListView. In the other screens being fixed alongside it, the request's onError callback either did nothing or only dismissed a dialog. MatchAgainstFragment used to leave the footer and its pull flag untouched in onFinished. The data tab's list probably has the same gap, but I still need to check its callbacks. If it does, a failed load-more leaves the footer spinning and blocks the next pull. A pull-down that restarts from page one should also empty the backing list and notify the adapter, so the ListView count drops to zero at once instead of showing stale rows that the adapter never heard were removed. The fix I'll follow is the one used elsewhere. Show Constant.NET_ERROR in onError, guarded on the fragment still being attached. Close the footer and reset the pull flag in onFinished, since that runs on both success and failure, rather than copying the reset into each branch.

The test should start MainActivity and open the data layout. It waits for the first six rows, then sets BackendServer.unavailable. It drags down and asserts the count is zero at once, then waits for the net-error toast. After resetting ShadowToast it drags up and expects the toast again. Then it makes the server available and drags up once more. Getting back to six rows proves the footer and flag were reset, not stuck.